createSupplyNode accepts its density as a project-local DensityScope. The Kotlin paragraph helper it forwards to expects Compose's androidx.compose.ui.unit.Density. Callers should be able to pass a real Compose Density, so the paragraph call type-checks and the file compiles against actual Compose types.

createSupplyNode takes the string, a TextStyleSpec, a packed constraints long, a density, a FontFamily.Resolver and two ints. It forwards everything except the last int to TextParagraphBridge.paragraph, with textStyle.real as the style. The bridge's density parameter is androidx.compose.ui.unit.Density. Our parameter is declared as DensityScope, and it is unclear whether that type is a Density at all. So I retype the parameter to the fully qualified Compose Density, the same way the resolver is already spelled out. I keep the name densityScope and the rest of the signature, so the body stays the same and only the parameter type changes.

I prefer this to casting inside the body, because a cast would just move a type mismatch to run time. Callers that pass a DensityScope now need a look, and may have to supply the Compose Density instead. This matches the related work that moves renderOrderLine and showSortedSheetRows onto ValueSupplier, Composer and BinaryOperation. A test should build a paragraph with a real Density and check that maxLines (i) is honoured and the text is clipped. It should also confirm that i2 is still ignored.